When a GDT draw ad fails to render in QQDrawAD, the failure is only logged. Callers get onADLoad and then no ad, with no way of knowing it failed. A render failure should reach the caller's listener as an error so the app can react, for example by falling back or hiding the slot.

In QQDrawAD, the load callback calls render() on the NativeExpressADView before the view is attached, and then clears the container and adds the view. The onRenderFail override only writes a log line. So a caller's EGADListener sees the load succeed and never hears that the ad failed to show. The other ad wrappers in the same change are getting the same treatment: PangolinINVAD, PDrawAD and PangolinSplashAD now report empty results, timeouts and render failures through onError.

The fix is to call egadListener.onError from onRenderFail, guarded against a null listener. The SDK gives only the view in this callback, with no code or message, so I pass -1 and "render fail". That matches the -1 the other wrappers use for errors they create themselves. I'll update the comments to say that the error comes after onADLoad, since callers must handle that order. A test should check that one render failure brings exactly one onError after onADLoad.